The individual payment query writes its request terminator and checks for the bank's success code as literal strings typed inline. Other query implementations should share one definition of these values so they cannot drift apart. The wire format and behaviour must not change.

Right now the request builder appends the package id, then '#', then the literal "@@@@" to close the message. The response parser takes elements[0] as the response code and compares it, ignoring case, with the literal "000000". Only on a match does it build the bank result map and match each PaymentInfo to it. Any other code leaves every payment UNKNOWN with that code and fails none of them. I want both literals to point to the shared END and SUCCESS_CODE values. Those are probably inherited from AbstractQueryPayImpl or IQueryPay, since no other file changes, but I still need to check where they are declared. I would not add private constants in this class, because that only copies the same values again.

The key thing to confirm is that END is exactly "@@@@" and SUCCESS_CODE is exactly "000000". If either differs, the request bytes or the success check change without anyone noticing. I keep equalsIgnoreCase as it is. A test should check that the built request still ends with the package id, '#', and "@@@@". It should also check that a "000000" reply resolves the payments, while any other code leaves them all UNKNOWN.